The record screen has no way to report a problem with the song being sung, such as the accompaniment not matching the lyrics. Singers should be able to open the feedback dialog from the record screen, type what is wrong, confirm, and have the report reach the server for that song. Today the feedback dialog code also relies on helpers this module no longer uses.

FeedbackDialogs builds its input dialog through DialogHelper.showViewConfirmCancelDialog, and its confirm path hides the keyboard with ActivityUtils.hideSoftInput before dismissing. Wiring the dialog into StandardRecordActivity means this class has to build against the helpers the record module actually depends on. So I am switching the dialog to DialogHelper.showConfirmDialog with the same arguments (title, custom view, the ok and cancel strings) and the keyboard call to KeyboardUtils.hideKeyboard. The existing reflection trick that sets mShowing through setDialogShowing stays as it is. In FeedbackManager, DataStats.onEvent no longer takes a context, and that call needs to match.

On the activity side I am adding a record_feedback click handler that opens the dialog only when song is non-null. I am also adding a handler message so the manager's "report sent" text shows as a success snackbar. The test should open the screen, click feedback, and type into apply_content. It should then press the confirm button, which I expect has the id confirm_btn from showConfirmDialog's layout, and check that the server got a report for songid 1001 whose content ends with the typed text.